In ChatHelper, the welcome message and the session-ended message each build their command payload in a local named `cmin`. The name is unclear and hides that it is the data placed into `cmd_info`. It should get a descriptive name that makes the code easier to read. Behaviour must stay the same.

Two builder methods in ChatHelper follow the same pattern. Each creates a `MsgBean.CmdInfoBean` and a second `MsgBean` holding the display text ("欢迎咨询在线客服" in one, "您结束了本次会话" in the other). It passes that bean to `cmdinfo.setData` and attaches the result to the message with `setCmd_info`, leaving the plain content empty. The inner bean is called `cmin`, which does not say what it is for. I'll rename it `cmdData` in both places so the name matches the `setData` call it feeds. This is a pure local rename, so the messages and their text, type and fields do not change.

I am not extracting a shared helper for the two near-identical blocks. That would be a bigger refactor than a naming cleanup calls for. The same kind of cleanup is happening in `CounselingSessionListModel`, where `ser` becomes `users`. No test is needed beyond making sure the project still compiles and the existing message-building tests, if any, still pass.